The wallpaper detail screen's "more" menu still opens through the old shared dialog widget. It should open through the option dialog module that the rest of the reworked detail flow now uses. The menu selection should still be handled as before, and the view model should stay in step with the migrated activity code.

In BaseWallpaperDetailViewModel, onActivityStop(Activity) opens the menu by calling MoreMenuDialog.show(activity, callback) from com.base.widget.dialog. The callback passes the selected index to handleMenuAction(activity, i), and markerString() runs right after the show call, outside the callback. The detail activity now calls viewModel.onActivityStop(this) when the menu button is clicked. It also points its imports at the new view model, AdActionActivity and SearchActivity, so the old widget dialog is the remaining piece here that belongs to the older setup. I will switch the call to OptionDialogActivity.show from com.module.dialog.option and replace the import. I keep the same activity-plus-index callback shape, so handleMenuAction and markerString stay as they are.

Before doing this I still need to confirm that OptionDialogActivity.show accepts an Activity and a callback with an int index, and that its indices match the cases handleMenuAction expects. If the order differs, menu actions would quietly map to the wrong handler. A test should open the menu from the click path, choose each entry, and check that handleMenuAction receives the matching index.